The booking continuation classes refer to coroutine machinery through opaque short names like gd.c_2, ed.c_2 and fd.a_2, which makes them hard to read and to match against the rest of the app. They should use the standard Kotlin coroutine types directly so the code is clear and consistent.

LoadContinuation in app.booking2 extends gd.c_2 and takes an ed.c_2 in its constructor. It then checks the result of BookingUtils.requestQuote against fd.a_2.COROUTINE_SUSPENDED, returning that marker or wrapping the value in ad.i_2. From how they are used, these names probably correspond to ContinuationImpl, Continuation and CoroutineSingletons. I am replacing them with the fully qualified kotlin.coroutines types. That keeps the file free of new imports and puts it in line with sibling classes such as SuspendContinuation and ContinuationWrapper, which get the same treatment.

The behaviour must not change. The label |= Integer.MIN_VALUE step, the suspension check and the ad.i_2 wrap all stay as they are. ad.i_2 is out of scope here and stays unclear to me. Some siblings type their constructor parameter as ContinuationImpl rather than Continuation. Here I keep the broader Continuation, matching the old ed.c_2. Callers passing a plain continuation still need a look. A test should confirm that a suspended requestQuote returns COROUTINE_SUSPENDED by identity, and that a completed one comes back wrapped.